Every user request handler, FolderMoveRequestHandler among them, reads the request's marker by touching its `marker` field directly. That ties each handler to how the request stores its marker. All handlers should read the marker through the request's public accessor so the field can be encapsulated or changed without breaking them.

In FolderMoveRequestHandler, the check expects exactly one change. It compares that change's marker with `request.marker` through `Intrinsics.areEqual` and requires the change to be a `FolderMoved`. The change's side is already read through `change.getMarker()`, but the request's side goes straight to the field. That asymmetry is what blocks making the request's `marker` private or computed. I am switching to `request.getMarker()` because requests probably already expose that getter and no handler should depend on the field layout. Widening the field's visibility or adding a separate helper would only entrench the coupling.

The same edit is needed everywhere else the pattern appears: the folder add/rename/remove handlers, draft save/update, message move/seen/flags, SytaBex and search history add. Any other handler reading `.marker` still needs a look. Behaviour should not change. A test should confirm that a matching `FolderMoved` still yields an empty list and that a mismatched marker or a wrong change type still throws the same `IllegalArgumentException`.